The random-game test and the solo-game test each repeat the same few steps to reach a game: open the new home screen, let it settle, pick a tile and a mode, then build the GameActivity it launches. The two copies can drift apart. Both tests should share one way of opening a game from home, so any change to that flow is made in one place.

Right now RandomGameTest.search() starts NewHomeActivity through Screens.start, runs it for 200, calls chooseMode(home, 0, 2), and builds a GameActivity controller from the home's next started intent with Robolectric.buildActivity(...).setup(). It then waits until the search fragment shows. SoloGameTest.soloGame() does the same steps with tile 1 and mode 0. The only difference is the tile and mode, so I want one helper that takes both and returns the ActivityController<GameActivity>.

I'll put it in SignedIn, which already holds the shared screen helpers such as screen(). SoloGameTest extends SignedIn. RandomGameTest extends MultiplayerBase, which probably sits under SignedIn, but I still need to check that. The helper should be protected static, because search() is static. After that, RandomGameTest no longer needs its NewHomeActivity or Robolectric imports, and SignedIn needs the Robolectric and ActivityController imports. Behaviour must not change: search() still waits for GameSearchFragment, and soloGame() still signs in and saves the rules status before it opens home. The existing random and solo tests should pass unchanged, and that is the check I need.